Paginated list screens across the app each hard-code the page size 20 when they call list endpoints. The value is scattered and easy to get out of step. We want one shared page size that every paginated request uses, so it can be tuned in one place.

Today getBindedBusinessList in AssociateAlreadyBindedBusinessActivity is called with a literal 20 as the page size. Many other screens do the same when they call their list endpoints: the plant list, alert lists, group members, plant relation users and businesses, and PlantMainNewActivity's loadRelations. A few comments also say "20 rows per page." I'll define a single page-size constant in the existing NetConstant class and import it wherever the literal now sits. I'm not adding a page-size parameter to the service methods. Their signatures already take a size, so only the callers need to change. I keep the value at 20 so that server behaviour and the end-of-list checks do not shift.

The load-more logic probably compares the number of returned rows against the page size. Any place that compares against a separate literal 20 needs a look so it stays consistent. The comments that mention 20 can stay accurate as long as the constant equals 20. A test should pin that each list request sends the shared constant as its size and that the constant's value is 20.